The battle object has renamed its sprite accessor: boss artwork and the curve highlight colour are now reached through `getViewport()`, and the old `getSpriteFactory()` call no longer fits. The tail enemy still reaches for art and colour the old way, so the build breaks wherever it touches the boss's tail images or curve colour. The tail needs to follow the new access path so the boss's tail attack draws and animates as before.

TailEnemy pulls all its visuals from the battle. The constructor sets the starting tail image. During a curve, update swaps to the left- or right-curving image depending on curvingLeft. While curveTimer stays above curveThreshold it tints with the curve colour. Once the timer runs out it switches to the curl image, sets reversing, and decrements curveCount. Every one of those lookups goes through battle.getSpriteFactory(). That no longer matches the accessor the rest of the codebase is moving to, since BossBody is already being pointed at getViewport().getBossSprites().

The fix is a straight rename at each call site to battle.getViewport(), keeping the same getBossSprites() and getCurveColor() calls beneath it. Movement and timing logic stay untouched. I'm not caching the sprite set in a field. The lookups during a curve repeat every tick while that branch runs, not just at a state change, but a cache would mean a wider edit. The platforms that build TailEnemy now pass their level as the target, but the constructor signature stays the same.

A check should spawn the tail and confirm it starts on the base tail image. It should then walk one full curve in each direction and confirm three things. The side image matches the direction, the curve colour applies only while the timer is above the threshold, and the curl image appears when the timer reaches zero.